The payment calls that pass the saved login token into the web page's alipayapp script, in both the order-creation and order-state screens, carry a redundant cast to String that the IDE warns about. The call sites should be tidied without changing the script string sent to the page.

In CreateOrderActivity the three branches (Alipay, WeChat, and the fallback) build a javascript:alipayapp(...) call. Each one concatenates the base URL, a payment-type code, orderId, price and the token from SPUtils.getData("token", ""), and each casts that token to String first. Inside a string concatenation the cast adds nothing, because Java turns the operand into text either way. So I drop the cast and keep every other part of the call as it is. If getData probably returns Object, the cast could only ever cause a ClassCastException for a non-String value. Without it, that value is simply turned into text, and a stored String gives exactly the same output.

OrderStateActivity builds the same three calls using mOrderStateInfo.getRealAmount(), so I make the same edit there to keep the two screens consistent. A test should check that, for each radio choice, the URL passed to webview.loadUrl is unchanged when a token is stored, and also when only the "" default is returned.